The home and shop saved-data classes quietly skip any stored entry that lacks an owner or has an unparseable dimension, so damaged save data disappears without notice. They also expose more than they need to: the loader is public and `removeHome` returns a result. Keep both classes' surface minimal and have bad entries show up as a load error, not vanish. Source files use tab indentation.

Today `HomeData.load` and `ShopData.load` use `ResourceLocation.tryParse` on each entry's "Dimension" string and `continue` past any entry where that yields null or where `hasUUID("Owner")` is false. The entry is skipped without any message, and it is gone for good the next time the data is marked dirty and saved. I would rather a broken entry fail loudly. So I parse the dimension with `ResourceLocation.parse` inline and read the owner with `getUUID` directly. A malformed dimension string will then throw during loading. What a missing owner does depends on how `getUUID` reacts to an absent key, which I still need to confirm. Both `load` methods are only reached through the `SavedData.Factory` built inside the class, as `HomeData::load` and `ShopData::load`, so they can become private.

`removeHome` keeps its behaviour. It returns early when the owner has no homes or the name is missing, drops the owner's map once it is empty, and calls `setDirty()` only after a real removal. The method becomes void. Every caller that reads its boolean still needs a look and must be updated. Tests should check that a save/load round trip keeps the homes and shops. They should also check that removing an unknown name does not mark the data dirty, and that removing an owner's last home removes the owner. The effect and entity classes get reindented to tabs in the same pass.